The composable lambda bodies in BravanoContentLambda are typed against the composer through short, unclear names: r0.n_2 as the parameter type, casts to r0.r_2, and calls like y(), N(), S(), q(false), I() and c0(). Nobody can tell which group is being opened or closed, or what is remembered, without cross-referencing. I want every branch, and the invoke dispatch, written against the standard Compose runtime Composer API with its real method names. Behaviour must stay exactly the same. Sibling lambda classes in other files are getting the same treatment so the code reads consistently.

Today content() takes an r0.n_2 and each branch casts it to r0.r_2 before calling any of its members. The skip check calls y() and then N(). Replaceable groups open with S(key) and close with q(false). Node emission follows the sequence W(), then m(factory) or f0() depending on O, and ends with q(true). Remember logic reads I(), compares the result with r0.m_2.a, and stores through c0(). The compound key hash is P, the locals come from n(), and the applier check tests a_2 against r0.f_2. These map one-to-one onto Composer members: skipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, startNode, createNode or useNode on inserting, endNode, rememberedValue/updateRememberedValue, Composer.Empty, compoundKeyHash, currentCompositionLocalMap, applier and Applier. The differences between g and i (changed versus changedInstance) and the consume call l() carry over as well.

I will type the parameter as Composer and drop every per-branch cast, since all of these members are available on the interface. The alternative would be to keep r0.r_2 and only rename at the call sites, but that leaves the concrete-type dependency in place and makes the sibling classes look inconsistent. Calls such as consume need the InternalComposeApi opt-in, so I will add it to the file-level OptIn alongside the foundation opt-in and import Composer and Applier. The invoke dispatcher's else branch must cast arg1 to Composer instead of r0.n_2.

Kind 7 is the tricky branch. V(visible) opens a reusable group keyed on visible, and I will express it as startReusableGroup(207, visible), then h(visible) becomes changed(visible). The rest of that branch reaches into k, M(), F, L, r, x and y. Those have no obvious public Composer counterparts, and I still need to confirm they resolve against the Composer type and behave as before. I will keep them as they are rather than guess at replacements. Both of its closing calls become endReplaceGroup, and that choice needs checking against the reusable group they close.

Other edge points need care. Kind 10 opens a group with T(1359984479), which I will express as startReplaceableGroup and close with endReplaceGroup, so I have to confirm that pair balances on both the badge-shown and badge-hidden paths. The skip masks must stay exactly as they are: 3 for most kinds, 0xb for kinds 10, 11 and the fallback. Kind 0 still calls the effect hook with key even when index is -1. Kind 2 still overwrites stateHolder.c on every pass and sets holder.b before the payload runs.

The shared helpers receive the composer in several places: k7.b_2.T, c6.a.U0, kotlin.text.a.y, xb.d_2.w0, z0.p_2.c, the lazy layout c_2.d and r0.t0_2.b. Wherever the code passed impl, I now pass composer. Whether each helper's parameter type accepts a Composer still needs a look. The sibling files, SwipeDismissLambda and the host entry list and detail content classes, are moving to Composer in the same way, which keeps call sites between them type-compatible.

A test should compose each kind twice, once inserting and once recomposing with unchanged inputs, and pin down several things. Skipping must happen only for the documented changed values, for example 2 and 6 skipping while 3 does not, and 10 never skipping under the 0xb mask. Remembered effects, semantics and onPositioned instances must be reused when their inputs are unchanged. Nodes must be created on insert and reused afterwards. Group starts and ends must balance on every path, including the badge toggle and the visibility flip in kind 7.